The display option for how many significant digits a result is rounded to is named `fontSize` in the options class, its accessors, the preferences loader, the remote evaluator and the tests. The name is misleading. It should be named for what it does, rounding precision, everywhere it appears, with no change in behaviour.

In `DisplayOptions` the field `fontSize`, default 16, has nothing to do with fonts. `MathService` uses `getFontSize()` as a significant-digits limit: when it is positive and the value is non-zero, it rounds to that many significant digits before applying `roundingDigits`. `SettingsPrefs` fills it from the "roundingPrecision" preference, capped at 16. `RemoteEvaluator` sends it as the `rp` parameter. The stored key and the wire parameter already say precision, so only the Java name is wrong. I rename the field and its getter and setter to `roundingPrecision`. I do not add an alias, because a leftover `setFontSize` would keep the confusion alive.

Every caller has to move to the new names: `SettingsPrefs`, `RemoteEvaluator`, `MathService`, `SettingsTest`, and the two cases in `NumbersTest`. The preference key and the `rp` value stay the same, so saved settings and remote requests behave as before. The existing assertions in `NumbersTest` should still pass unchanged. For example, precision 3 with 2 digits truncated should give "2.789≈2.78", and the polar case should give "7.07∠0.785". `SettingsTest` should still see the default of 16.